When the planner menu's exercise list is filled more than once, the swipe handling should not pile up. Today the earlier touch helper is found only through a separate record the dialog keeps, not from the list itself, so any helper that record does not point to stays attached next to the new one. That can give doubled swipe reactions and extra drawing. After each fill, the list should carry exactly one swipe touch helper and one canvas decoration, the same rule the planner's nested meal lists should follow.

Right now the fill method removes old CanvasItemDecoration instances by walking the list's decorations from the last index down. It handles the touch helper apart from that, through a private touchHelper field: it detaches the stored helper, makes a new ItemTouchHelper, keeps it in the field and attaches it. So two different records say what is attached to resultsList, and only the decoration walk reads the list. If the field and the list ever disagree, the old helper is never detached.

An ItemTouchHelper is itself an ItemDecoration, so it already sits in the same set the loop goes through. I'll make the list the only record. In the same backward walk, any ItemTouchHelper gets attachToRecyclerView(null), which takes off its decoration and listeners, and any CanvasItemDecoration is removed as before. Then the field can go. Going from the highest index down matters, because a detach removes the entry at the current index and only moves entries above it, which the walk has already passed. After the walk I add the new decoration and attach a new ItemTouchHelper inside the existing try block.

PlannerAdapter does the same thing with a WeakHashMap keyed by RecyclerView. That map should go too, so both places use one rule. A test should fill the list two or three times and check that the decorations hold exactly one CanvasItemDecoration and one ItemTouchHelper, and that a swipe fires its callback once.